The flow layout lays out its tags wrongly. Any gap set in code before the XML attributes are read gets overwritten with zero when the attribute is absent. Children get measured in a way that does not suit the gap arithmetic. After wrapping to a new row, the row height carries over from the previous row. Wrapped rows should stack at the right heights and respect the defaults.

In the constructor, gapLeft and gapTop are read from the KFlowLayout styleable with a hard-coded default of 0. Any initial value the fields already hold is discarded whenever the XML omits the attribute. Passing the current field values as defaults keeps those values and still lets XML override them. In onMeasure, only super.onMeasure runs before the loop, and that FrameLayout measure probably accounts for things the flow arithmetic handles itself. I re-measure with measureChildren using the incoming specs, so each child gets a plain size and the gaps come only from the loop's own calculation.

The loop adds tmpHeight plus gapTop to totalHeight when a child overflows and resets currentWidth, but it never resets tmpHeight. A tall child in one row therefore inflates every later row. I reset tmpHeight to zero at the wrap. I also still need to check that the final row's height is added after the loop. A test should cover a short row after a tall one, and an XML view with no gap attributes.